LoginInfo objects are not compared by value when they sit in collections or are handled as plain Objects: lookups and contains checks miss logins with the same data. Printing a LoginInfo whose host or port is not yet set should also work. Both are needed for reliable login handling and logging.

Right now LoginInfo declares equals(LoginInfo), which overloads Object.equals rather than overriding it. Any code that goes through Object, such as List.contains or HashMap keys, falls back to identity. There is also no hashCode. I will make equals take Object, return false for anything that is not a LoginInfo (null included), then cast and keep the existing field comparison. Existing callers that pass a LoginInfo still compile against the new signature.

hashCode has to agree with equals. I base it on the username string only, and return 0 when username is null. That stays consistent as long as equal logins always have equal usernames, which I should confirm against the comparison body. toString currently calls getHostString and getPortInt without guarding them, and those probably throw when host or port is null. So I print an empty value in those cases.

Tests should check these points:
- Two equal instances are found in a HashSet.
- equals(null) and equals on a non-LoginInfo object return false.
- toString on a fresh object with host and port unset does not throw.